The checkout test class builds and shows its own sales window instead of opening it the way the application does, from the main window. So it never exercises the real startup path or the sales window reference the rest of the code relies on. It also only checks that a discount above the operator's limit is refused. It never checks that a supervisor can approve it, or how the totals come out afterwards. The Ctrl+M help and Ctrl+Shift+D minimize shortcuts have no coverage either. The tests should cover all of this through the real entry point.

Right now the test's setup creates an `Interface_Vendas` by hand, adds it to `Interface_Vendas.desktop` and keeps it in a static field. The per-test cleanup disposes every internal frame except that one. This works, but it skips what the application actually does: showing `Interface_Principal` and calling `Interface_Principal.Abrir_Vendas`. Other code, such as the direct product search, probably keeps its own reference to the open sales window in `Class_Busca_Direta_Produto.vendas_2`. A hand-built frame may never be stored there. So the tests could pass while the real opening path is broken, or the two references could point at different frames.

I'll drop the private field. Setup will show the main window and open sales through `Abrir_Vendas`, both inside `SwingUtilities.invokeAndWait` so the frames are built on the event thread, which means `Iniciar` now declares `throws Exception`. `Class_Modulos_Externos.Criar_Botoes()` still runs, but now afterwards instead of before the sales window is built. The cleanup will keep `Class_Busca_Direta_Produto.vendas_2` alive and dispose everything else. I'm not adding a lookup over the desktop frames. The application already exposes the window it uses, and pinning the tests to that same reference is the point.

In the discount test, the first attempt stays: 20 % against a 10 % limit, supervisor prompt cancelled, limit message shown, total still 120,00. The second step used to be a flat 8,00 R$ discount. It becomes the same 20 % with the supervisor prompt filled in through the existing `Interface_VendasTest.Preencher` helper, pressing "Confirmar" with user "supervisor" and password "1234". I still need to check that those credentials match what `Apoio.Iniciar` seeds. The expected numbers follow from 120,00. The discount is 24,00. The 5 % surcharge on the remaining 96,00 is 4,80, so the total is 100,80. Cancelling the selected item takes it to 80,80, 20,00 less. That keeps the existing claim that cancelling an item leaves the sale-level discount and surcharge as they were.

The module test gets a broader name and takes on the shortcuts. Ctrl+M should show the shortcut help, and I'll assert that it contains "F7 - Desconto na venda". It reads `Dialogos.mensagens.get(2)`, assuming two earlier entries in that list from the same test. The two Ctrl+F1/Ctrl+F2 requests probably account for them, but I have to confirm that index before trusting it. Ctrl+D alone must not minimize the window, which catches a binding that ignores the Shift modifier. Ctrl+Shift+D must leave `vendas_2.isIcon()` true.

Minimizing changes shared state that outlives the test, and the cleanup only disposes the other frames. So the test ends by calling `Interface_Principal.Abrir_Vendas()` again. I expect that to restore the existing window and not create a second one, but I should verify that. If it makes a new frame and reassigns `vendas_2`, later tests still work, though the old frame would stay on the desktop.

The test needs two more imports: `assertFalse` and `SwingUtilities`. It also needs a package import for `Interface_Principal`. No production code changes for this. The shortcuts, the supervisor check and `Abrir_Vendas` are already there, and the tests just need to reach them the way a user does.